The player callback for user taps is named and shaped as a progress report (current, total, label), yet every caller passes tap coordinates and where the tap happened. The name misleads integrators and test writers. The callback should read as a click report with x, y and place.

Today the external page tap handler reports a tap by calling onProgress(x, y, PROGRESS_EXTERNAL_PAGE) on adScreenApi2. AdController already treats that callback as a click: its override takes x, y and place, and it logs invalid states under the name "onClick". So the data has always been coordinates plus a place label. Only the interface name, its Java parameter names (current, total, label), and the same parameter names in the ShowRulesTest fake say otherwise. I'll rename the method in PlayerCallbacks to onClick with parameters x, y and place, rather than adding a second callback next to it. Keeping both would leave two entry points and a stale one that callers could keep using.

Every implementer and caller must move in the same step. That covers AdController, the fake callbacks in ShowRulesTest, and each eventSink call in PromoPresenter. Here the constant becomes CLICK_PLACE_EXTERNAL_PAGE and its value stays "external_page". Order and guards don't change: no payload still drops both the event and the click. Tests should keep checking the "click:<place>" strings.